When the category screen is recreated, for example after the device is rotated, it loses the category it was showing. It should come back with the same category and title, and the same layout. A duet category, for instance, should keep its single-column grid.

Right now onCreate reads the videoId from the intent extras only when savedInstanceState is null. On restore it reads videoId back from the bundle, and position stays at its default of 0. Nothing ever puts videoId into the bundle, though, so a recreated CatActive probably gets a null category. That breaks the title, the data load and the span-count choice, which depends on the category being Duet_Video.

I'll override onSaveInstanceState to put videoId under the same "video_id" key that the restore path reads, and call super afterwards. Re-reading the intent extras on restore would also work, but the existing code already expects the bundle, so filling it is the smaller fix. position stays unsaved, and I'll note in the comment that onSaveInstanceState saves videoId. For the test, the open helper should return the ActivityController so it can call recreate(). After recreation, the Duet_Video screen should still show "Duet_Video" as its title, have a filled grid, and use a span count of 1.